The bullet flag that marks an empowered shot is named `isChaser`, but everywhere it is actually used it means a critical hit. FireGun compares it against `isCritical()`, and enemies with critDmgOnly treat it as the critical-hit check. The name misleads anyone reading damage or VFX logic. The field should carry the critical meaning consistently across bullets and bullet data, with no change in behaviour.

Today Bullet has a public `isChaser` field that `applyInitData` copies from `bulletData.isChaser`. It drives several things. `playImpactVFX` swaps in `alternateVFX`. `isOwnedByPlayerBullet` returns it. The chaser trail setup uses it, gated on `Game.isRated`. Each subclass's `initFromData` uses it to choose between `chaserAnimID`/`animID`, and some also between `chaserImpactId`/`impactId`. The meaning is really "this shot is critical". FireGun already compares `streamAnimation.isChaser` to `isCritical()`, and EnemyCustomAnim's critDmgOnly check relies on it. So I rename the field to `isCritical` on both Bullet and BulletData.

This is a pure rename. The data fields keep their chaser names, including `chaserAnimID`, `chaserImpactId`, `chaserTrailEffect`, `chaserImpactVFX` and `config.chaserSpeed`, because they describe assets and config, not the flag's meaning. Renaming them would reach into data loading, so I leave them alone. All readers have to move together: HomingBullet, which also uses the flag for random retargeting, NuclearBlaster, Hammer, WeaponX, Pistol, PlayerGrenade, Rocket, PlayerMachineGun, WideGun, PlasmaGun, FireGun and EnemyCustomAnim, plus the comments that name the field. PlasmaGun reads `data.isCritical` for speed but `bullet.isCritical` for animation; I keep that split as it is.

I still need to check whether anything sets the BulletData flag by name, such as JSON or reflection-based config loading, because the rename would silently break it there. A test should confirm that a critical bullet still picks the chaser animation and impact ids, and still uses `alternateVFX` on impact.